In the icon files, the private palette snapshot `colors` has the same name as the imported `colors()` palette function. Checks like `colors == colors()` look like a value compared with itself and are easy to misread or break. Every cached icon should make clear that it compares its stored snapshot with the live palette.

Each icon file keeps a private `colors` field holding the palette the cached vector was built with. It also imports the extension function `colors` to read the current palette. So `colors == colors()`, `colors = colors()` and the initializer `private var colors: Colors.AppColors = colors()` all use one name for two different things. Which one each use resolves to depends on Kotlin's lookup rules, and a reader cannot tell them apart. Search here caches in `_search`, rebuilds when the palette changes, and reads `colors.icon_primary` while building.

I could rename the field instead. But the field is read inside the builder for fills, probably in several places per icon, across many files. Aliasing the import as `currentPalette` changes only the import and the few calls that read the live palette. The field name and the builder code stay as they are. The same edit goes into every icon file that uses this pattern, including ones I still need to check. A test should pin down two things. Reading an icon twice under the same palette returns the cached instance. A palette change makes the next read rebuild the icon with the new `icon_primary`.